Overlapping config refreshes are not dropped: a refresh can start while an earlier request is still running. Tests also carry workarounds, such as forcing LiveData's private pending value through reflection, so leftovers from earlier tests don't swallow later init-finish updates. Overlapping refreshes should be dropped and tests should run without those workarounds.

In the app config init test, setup clears the init-finish LiveData. It then loops up to 500 times, each time advancing the emulated clock a minute and posting a RefreshConfigEvent, until the server records a request line. The comment justifies this only by the one-second throttle: the manager lives as long as the JVM, but the clock restarts with each test. In the AB test service test, init idles the main looper and uses reflection to reset LiveData's mPendingData to NOT_SET. This covers a finish posted by an earlier test's start and never delivered, which would leave LiveData ignoring every later post.

I am making the manager also drop a refresh that arrives while a request is in flight. The comment must say so, because an unfinished request from an earlier test is now another reason a posted event is ignored. The loop itself stays the same: it keeps posting until a request line appears. With the manager behaving this way, the reflection reset in the AB test should probably no longer be needed, but I still need to confirm that nothing else leaves a pending post behind. A test should check that a second refresh during a running request issues no extra request, and that each test still sees its own init-finish value.